The pre-insert effect that InsertBuilder creates has no stable key. Only its label, "Pre insert", and its path ending in ".preins" are set. Anything that looks up or persists insert effects by key cannot identify the pre insert reliably. The pre insert should carry a proper identifier, consistent with how other parameters are keyed.

In InsertBuilder, the else branch builds a new InsertEffect from this.dataSource. It then sets the item's label to "Pre insert" and sets effectPath to basePath + ".preins". The item's key is never set. That leaves the pre insert without an identity that key-based lookup or serialization can use. The label is meant for display and could change, so it is not a good identifier. I will set effect.asItem().key from a central ParamIds definition under Inserts.pre, which means importing lorviDex.dynamics2.ParamIds. Hard-coding a string here would let the keys drift from the other parameter ids.

The post-insert branch sets effectPath to ".postins", but I still need to check whether it already assigns a key. If it does not, it probably needs the matching ParamIds entry. ParamIds.Inserts.pre probably has to be defined in another file. A test should build the pre insert and assert that its key equals ParamIds.Inserts.pre.key, and that the label and path stay as before.